The app cannot tell when it comes to the foreground. Nothing fires when the user first opens it or returns from the background, and a cold launch cannot be told apart from a warm return. Features that refresh state on return need one app-wide signal. It should fire once per trip to the foreground and say whether it is the first.

ActivityManager already keeps the activity stack and a static resumedCount, but onActivityStarted and onActivityStopped are empty. Resumed state is the wrong signal for "app is visible". When one page opens another, the old page pauses before the new one resumes, so a resumed count briefly drops to zero during an in-app transition. Started/stopped behaves better: the new activity starts before the old one stops, so while the user moves between pages at least one activity counts as started. I add an instance startedCount. onActivityStarted posts an event on EventBus when the count goes from 0 to 1, and onActivityStopped decrements it. A hotResume flag is false for the first post and set true after it, so subscribers can separate a cold launch from a warm return.

Configuration changes are an edge case. A rotation stops and restarts the activity, and it may drop the count to zero and post again, so that still needs a look. A test should pin down three things: exactly one cold event at first start, no event while navigating between two activities, and a hot event after all activities stop and one starts again. The event class AppResumeEvent also has to exist and carry the flag.